The list adapters are inconsistent. Their base classes sit in different packages: some are under app.adapter, some under a bare base package. The same click-listener hook goes by several names, such as getItemSource, getItemListener, getDataSource, a listener property or an overridden selector. Every screen uses a different vocabulary. Please unify the adapters under one base package with one consistent listener contract, so that adapters and their callers read the same way everywhere.

DeviceAdapter extends BaseDeviceAdapter from app.adapter. It exposes its click callback through a constructor property named itemSource, returned by getItemSource(), and reads its rows through getItems(). Other adapters use a different base and a different hook name for the same thing: ChannelAdapter overrides a selector property and isChannelSelected, ModemAdapter uses bindItem/createViewHolder, and RemoteTaskAdapter overrides getDataSource. The name itemSource is misleading because it holds a click listener, not data. It also collides with how GroupDevicesFrg reads adapter.itemSource as the device list. I plan to move DeviceAdapter onto the shared BaseRecyclerAdapter and ButtonListener in app.base, rename the parameter to onClickListener, and override getListener(). The bottom-margin logic will use the items property. Keeping a per-type base like BaseDeviceAdapter would just preserve the divergence.

Callers must follow. GroupDevicesFrg currently implements OnItemListener with onItemClicked/onItemLongClicked, calls setupOn, and compares against itemSource. It needs ButtonListener with onItemClick/onItemLongClick, attachTo, and items. The other adapters also need a look so that they override getListener. A test should check that a click reaches the listener with the right position and item. It should also confirm that the last row still gets the 64 dp bottom margin and the other rows get 6 dp.